The discounts feature's injection factories, including the one for ExchangeDiscountsRefreshInteractor, are written against the interface a_2 and scope type h_2 from mb0, and they call scope methods named a and b. These names do not say what they do, so the factories are hard to read and check. They should use the standard Toothpick factory and scope contract, so the factories are clear and plug into the injection library directly. Argument order and the LogTagName qualifier must stay the same.

Right now ExchangeDiscountsRefreshInteractor__Factory implements a_2. Its createInstance takes an h_2, runs it through getTargetScope, which returns the scope unchanged, and builds the interactor from four lookups in constructor order. The tag String is fetched with a(String.class, "…LogTagName"). The repository, ExchangeDiscountsInteractor and Dispatchers are fetched with b(Class). From the call sites, a appears to be a lookup by type plus name and b a lookup by type alone, but the names make that unclear. I want Toothpick's Factory and Scope, with getInstance for both kinds of lookup: the overload with a name for the qualified String, and the one without a name for the others. I could keep a and b behind a thin wrapper, but that would leave the named-versus-unnamed split implicit, so I'd rather state it directly.

The qualifier literal has to stay exactly the same. The sibling factories ExchangeDiscountApplicationInteractor, ExchangeDiscountsInteractor and DiscountsReduxStore all ask for the same String under that name. If one of them changed, it would look up a different binding. Constructor order and getTargetScope returning its argument also stay as they are. The factories for ExchangeDiscountInitialStateInteractor and the others in this feature need the same switch at the same time, so nothing still depends on a_2 or h_2. A test should resolve these factories from a scope that binds the LogTagName String and check that every interactor gets the same tag and that the arguments arrive in constructor order.